Several small string helpers in SVGUtil, and getSVGImageType in SVG2String, store their result in a throwaway local variable and then return it. This clutters otherwise one-line methods. They should return their values directly, and every output string must stay exactly the same.

In SVGUtil, each of startBlock (both overloads), endBlock (both overloads) and inbrackets builds a string into a local such as rs and returns it on the next line. The int-to-string helper does the same inside its try block: it stores Integer.toString(inv) in s and returns s. SVG2String.getSVGImageType follows the same pattern with r. None of these locals is used for anything else, so they only add noise. I'll return each expression directly and leave the concatenations character-for-character unchanged. That includes the odd spacing in endBlock(String), which prepends a space and no "</", as its comment says, and the " ;base64," text in getSVGImageType.

This is a pure refactor. The try/catch around Integer.toString stays as it is, and the id-based overloads keep looking up the type with SVG2String.getElementByID before concatenating. Callers need no changes. A test should pin the exact outputs, for example that startBlock("rect") gives "<rect ", endBlock("rect") gives " rect>", and inbrackets wraps its input in double quotes.